Call sites for the SIM and network info helper and the environment info helper currently read as chains of one- and two-letter calls, such as a method called on a class named b_2, then another, then O() to get the SIM count. Nobody can tell what they return without opening the helpers. The preference helper is also ambiguous: a bare getString or clear does not say which store it touches, next to a separate method for named config files. I want every caller to read clearly, with identical behaviour: the same keys, files, defaults and values reported.

Right now AuthHelper fills its bundle from calls on com.cmic.sso.sdk.a.b_2. It calls c().g(context, hasPermission), then reads "networkClass" from c().e(context) and "simCount" from c().i().O(). The environment info comes from a_2.c(). Those names are unclear, and the pattern appears in several places: AuthnBusiness picks ICCIDs or IMSIs from the same chain, calling c(), k(), r() and w() on i(). So the readability problem is project-wide, not local to this class. The plan is to expose the SIM helper as SimInfoManager.getInstance(), with refresh, getNetworkClass and getSimInfo. The SIM info object gets getSimCount, getIccid1 and getIccid2, and getImsi1 and getImsi2. The environment info becomes EnvInfo.get().

SsoPrefs has a second naming problem. getString, putString and clear act on the default SDK store. getConfigString and putConfigString take an explicit file name such as "configproperty". A reader cannot tell that the bare getString is tied to one particular file. I am renaming the default-store methods to getSsoString, putSsoString, getSsoLong and clearSsoConfigs, which matches the removeSso and putSsoInt forms CacheUtil uses. The file-scoped pair becomes getString2 and putString2, which ConfigLoader already uses for "ssoconfig". I considered keeping the old names and adding aliases. That would leave two spellings per operation, and the ambiguity would creep back. It is better to rename every call site in one step.

This must be purely a rename. Every key string stays as it is: "cache_operation_log", "ksinfo", "sp_aid", "prephonescrip", "preimsi", "preudaptetime" and "presecurityphone". Every default stays "", or 0L for the long. The file names stay the same too. In clearCache the order stays the same: blank "ksinfo", clear the store, then CacheUtil.clear(context, true). The aid logic also keeps its behaviour. If the "configproperty" value for "sp_aid" is empty, it writes "%" plus IdUtil.newId(). Otherwise it leaves the stored value alone. The cached operation log is still only copied into the record when it is non-empty.

Besides AuthHelper, AuthnBusiness and any other callers of the old SsoPrefs and b_2/a_2 names have to move over together, or the build breaks. The KsInfoStore accessor is also becoming getKsInfoField. I should grep for the old method names afterwards, because a leftover bare getString on SsoPrefs would no longer compile. That is a useful check, not a silent failure.

Tests should pin down behaviour that must not change. The bundle should carry the same "networkClass" string and "simCount" int as before for a given SIM setup. The record's aid should be "%"-prefixed and stable across calls once it exists. The cached operation log should be set only when present. After clearCache, "ksinfo" should read back as "" and the pre* cache entries should be gone. In AuthnBusiness, the ICCID and IMSI selection should still follow SdkState.useIccidKey for both slots.